When a picked gallery image can't be read in the photo editor, nothing happens. The user gets no feedback, and the opened streams may stay open. The editor should tell the user to choose again and always release the streams. Silent failures elsewhere in the editor should at least be logged.

In onActivityResult, the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream to mFileTemp. It copies with copyStream and closes both only on the success path. If the read throws, the empty catch swallows it. Both streams leak and the screen just sits there. The earlier dialog-related catch is also empty. I'll use try-with-resources so both streams close whatever happens, and in the catch print the stack trace and show a "plz choose again" toast. That is simpler than a finally block with null checks. startCropImage stays inside the try, so cropping only starts after a good copy. I'll also add printStackTrace to the other empty catch so failures show up in logs.

A test should register a content stream whose read throws and which records close(). It should then deliver the gallery result and assert the "plz choose again" toast appears and the stream was closed. After that, a valid PNG stream should still go through to cropping.